The activity component's bindings need to build MenuController from a different set of dependencies than the existing constructor accepts. Those dependencies are the activity, an interaction logger, a content loader, a dependency provider and a menu helper. No constructor matches that shape today, so the wiring cannot compile. The same gap exists for several sibling classes wired by the same component.

MenuController has one constructor. It takes about twenty dependencies, among them activity, themeResolver, navigator, menuFactory, menuRenderer, executor, counter and featureFlags2, and stores each in a final-style field. The activity component's bindings call it with five different collaborators: an Activity, an InteractionLogger, a ContentLoader, a DependencyProvider and a MenuHelper. Together those do not line up with the existing parameter list, so I need a second constructor with exactly that signature.

I will keep the existing constructor and fields untouched so current callers still work. I will add public fields activity2, interactionLogger2, contentLoader, dependencyProvider and menuHelper. The "2" suffixes avoid clashing with the existing activity and interactionLogger fields. In the new constructor every original field has to be assigned null explicitly, because they are probably final and must be definitely assigned. Merging the two shapes into one constructor would break existing callers, so I am not doing that. The same pattern applies to ContentBinder, ActionHandler, Downloader, Sheet, TimerController and others. A test should construct MenuController through the new signature, check that the five new fields hold the passed values, and check that the legacy fields are null.